Attaching files through the picker is fragile. A file larger than what fits in an int gets a wrong size from the content provider, so the size limit check can be fooled. When no MIME type can be resolved, the code crashes on a null string. Picked GIFs and small files read fully into memory leave their input streams open. Temp file creation can fail when the URI's last path segment is very short. Attaching should handle all of these cleanly.

For content URIs, the code reads the display name and size from the cursor, but it reads the size with getInt even though length is then used for a limit check and to decide how the part is built. For files past the int range, that truncation gives a bogus, possibly negative, size. getLong fixes this. I also want to close the cursor before opening the input stream, so the query resource is released first and we don't hold both open at once.

In the other branch, mimeType comes from data.getType() or a MimeTypeMap lookup by extension. Both can return null, and the next thing we do is mimeType.equals("image/gif"), which throws. Defaulting to "application/octet-stream" lets unknown files go through the generic path and not crash. An image check with a prefix test on null would fail the same way, so the default has to sit before both checks.

On streams: the GIF branch only shows a toast and drops fileInputStream, and the unknown-length path reads everything with IOUtils.toByteArray and never closes it. I'll add closeQuietly in both places. The other paths still need a look to see whether they close it. File.createTempFile requires a prefix of at least three characters, and getLastPathSegment can be shorter, for example a numeric media id. Prefixing "img_" guarantees the minimum. Tests should cover a null MIME type, a size above Integer.MAX_VALUE, a one-character last segment for an image, and a GIF selection leaving no open stream.